The generic key manager is still typed against our own message and stream wrappers. Its generic bounds use ProtoMessage, its parsing hooks take CodedInput, and the material type comes from KeyDescriptor.MaterialType. That forces every concrete key manager and every caller to convert to and from protobuf's own types, and it needs casts that hide real type mismatches. The key manager contract should be expressed directly in protobuf-lite terms: messages, serialized bytes and the key material type enum. The behaviour, validation and error messages should stay exactly as they are today.

Today AbstractKeyManager bounds KeyProto and KeyFormatProto by ProtoMessage. Subclasses parse keys and formats from a CodedInput. The ProtoSerializer methods (fromMessage, parseFrom, normalize, toProtoBytes, toMessage) all take or return those wrapper types. When building a KeyDescriptor, the key's bytes come from key.getAttributes(), and the material type comes from KeyDescriptor.MaterialType via createKeyData(). Several spots cast, such as (ProtoMessage) createKey(...) and (KeyDescriptor) builder.build(), because the wrapper types don't line up statically with what the builder and createKey produce.

The root cause is that the class sits on an abstraction layer over protobuf and not on protobuf itself. I want the bounds to be MessageLite and the serialized input to be ByteString. Then KeyProto is a MessageLite, so createKey's result can be returned as MessageLite with no cast. The key's serialized form is simply key.toByteString(), and builder.build() already returns KeyDescriptor. createKeyData() should return KeyMaterialType.Type, which is what setMaterialType on the builder probably expects now.

An alternative is to keep the wrappers and add adapter overloads taking ByteString and MessageLite. I'd rather not. It doubles the surface of a class whose final methods exist to guarantee validateKey runs on every path, and each extra entry point is another place that could skip it. Changing the signatures in place keeps a single path through keyToPrimitive and createKey. The castOrFail checks in fromMessage and normalize keep their "Expected proto of type" messages naming the expected class, not the received one.

This is a breaking change, so more has to move with it. The ProtoSerializer interface must switch to MessageLite and ByteString. Every concrete key manager has to change its parseKey and parseKeyFormat to take ByteString, probably by delegating to the generated parseFrom. Each one's createKeyData must return KeyMaterialType.Type. Callers passing CodedInput or the old MaterialType enum need updating. I'll also check that KeyDescriptor's builder accepts a ByteString value and the new enum. The DecodeException handling in parseFrom and toProtoBytes still needs to fire when parsing a ByteString fails. I'll have to look at how subclasses map protobuf's parse exception onto DecodeException.

Tests should pin down a few things. A round trip goes from format bytes through toProtoBytes to a KeyDescriptor, with the right typeUrl, the value equal to the created key's toByteString(), and the material type from createKeyData(). parseFrom on valid key bytes yields a primitive, and validateKey is invoked. Malformed bytes produce the existing failure path in both parseFrom and toProtoBytes. fromMessage and normalize, given a message of the wrong class, fail with a message naming the expected class. normalize on a valid format returns a validated key.